A reaction message built from a server message loses its sent time. Its getTimeSent() stays empty even when the server sent "time_sent", so code that orders or shows reactions by when they were sent gets nothing. A reaction message should carry the same time and sent time as the message it came from.

The ReactionMessage constructor copies each field from the BaseMessage it wraps. For the sent time, though, it calls setTime(baseMessage.getTimeSent()), which puts the sent time into the wrong field. Its own comment says setTime runs twice and that the value from getTime() is the one kept. So the earlier write is thrown away, and the timeSent field is never set. This looks like a copy slip, not a deliberate choice. Simply deleting the wrong call would still leave timeSent empty, so the right fix is to copy getTimeSent() into setTimeSent(). The comment should also stop describing the double write.

A test should build a BaseMessage from JSON with different "time" and "time_sent" values, wrap it in a ReactionMessage, and check that both getters return their own values. It should also cover a message with no "time_sent", to confirm that case still comes through as whatever BaseMessage's optString gives. Other subclasses probably copy fields the same way, so they still need a look for the same slip.